The export coroutine in the audio effect screen, and the other coroutine steps across the app, refer to the Kotlin runtime and coroutines library through short, unclear names such as ah.Intrinsics, sg.Continuation, ug.SuspendLambda, zg.Function2, core.Unit and util.ResultUtils, with one-letter members like Unit.a or Intrinsics.e. They don't line up with the real Kotlin standard library or kotlinx.coroutines, so the code is hard to read and can't be built against the real libraries. These classes should use the standard Kotlin and kotlinx.coroutines names and signatures, and the export behaviour must stay exactly the same.

ExportAudioTask is a suspend lambda that AudioEffectActivity launches to write the processed audio. It names a ".wav" file from the current time in milliseconds and places it under "audio_dir" in the app's files directory. It falls back to the activity's input path, reads the duration through MediaStoreUtils.getAudioDurationMs and copies the Audio of audioMixerItem with the new path and duration. It then sets an OK result on the activity and finishes it. Every runtime touchpoint goes through an odd short name. Result handling is ResultUtils.k, the unit value is Unit.a, the null check is Intrinsics.e, and the missing-property failure is Intrinsics.j. The supertypes are ug.SuspendLambda and a raw zg.Function2. What each of these means is unclear from the names.

The problem is not what the task does but what it depends on. None of these packages are the real kotlin or kotlinx.coroutines ones, so the class can't compile against the actual runtime. Reviewers also have to guess that "k" means throwOnFailure and "e" means checkNotNullExpressionValue. Other coroutine classes in the project are moving the same way. The trimmer view, the tutorial step in SelectVideoActivity and InformationDialog's bitrate step all move to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This file should match them.

I'm mapping each name to its standard counterpart rather than rewriting the task as a Kotlin lambda or adding wrapper helpers. A mechanical rename keeps the control flow, the file naming and the Audio.copy$default call byte-for-byte the same. That matters because the comments document details such as the (int) cast wrapping above Integer.MAX_VALUE ms. A rewrite would invite behaviour drift. The mapping is direct. Unit.a becomes Unit.INSTANCE and ResultUtils.k becomes ResultKt.throwOnFailure. Intrinsics.e becomes checkNotNullExpressionValue, keeping the same message strings, and Intrinsics.j becomes throwUninitializedPropertyAccessException. The "throw null" after it stays, because the compiler doesn't know that call never returns.

The real SuspendLambda constructor takes the arity as well as the completion, so the constructor has to call super(2, continuation). Passing only the continuation wouldn't compile, and the wrong arity would make getArity misreport the Function2. Implementing the generic Function2<Object, Object, Object> instead of the raw type means invoke must satisfy the typed interface. create must return Continuation<Unit> in the real API, while the new instance is a Continuation<Object>, so it needs an explicit cast through Continuation to Continuation<Unit>. In invoke, the cast of create's result to ExportAudioTask goes through Object first so the compiler accepts it. Those casts only satisfy the compiler and change nothing at runtime.

For edge cases, the null audioMixerItem path has to keep failing the same way. It now throws via throwUninitializedPropertyAccessException with "audioMixerItem", which is what the comment about ending with an exception describes. The second failure site inside the non-null branch gets the same rename. Beyond this file, any leftover callers or subclasses that still use the short names need a look. So does launch code in the project, such as AppUtils.launchCoroutineIn, which probably has to accept the real CoroutineScope and Continuation types.

A test should check that the task still creates a file whose name ends in ".wav" inside "audio_dir". It should check that the Audio passed back carries the written file's absolute path and the measured duration, and that the activity receives result -1 and finishes. With audioMixerItem unset, it should assert that an UninitializedPropertyAccessException is thrown. The project should also compile against the real Kotlin standard library and kotlinx.coroutines, with no references to the old package names left in this class.